Several branches of the switch-based lambda dispatcher cast their payloads to types with vague names and reach into one-letter fields, such as `slots.a` and `switcher.Q.a`. Anyone tracing input-connection cleanup, navigation entry lookup, lyric style selection or notification card translation cannot tell what these objects are. The code should use descriptive types and fields for these payloads so each branch reads on its own. Behaviour must stay exactly the same.

Right now kind 2 casts its payload to ActionHolder, although it is really the session of open input connections for one text input session. Kind 15 casts to EntryRegistry and builds a ScreenEntry from the factory registered for the key's runtime class. Kind 16 writes the selection into `slots.a`. Kind 22 reads the view through `switcher.Q.a`. I'm moving kind 2 onto the new InputConnectionSession, which holds a ConnectionEntry per open connection, and kind 15 onto RouteGraphBuilder and NavigationEntry. Kind 16 will write to `slots.primaryStyle`, and kind 22 will read `switcher.singleCardPresenter.view`. I'm doing it this way rather than only adding comments, because the casts and field accesses are where a reader gets lost. Names fix that where it happens, and the compiler checks them.

Each branch keeps its logic. Kind 15 still returns null when no factory is found and Preconditions2.g does not throw. Kind 22 still drops the translation when the view is null. Anything that builds these payloads has to hand over the renamed types, or the casts will fail at runtime, so I still need to check the callers and the LyricStyleSlots and NotificationMediaSwitcher classes for the field renames. A test should pin down four things. Kind 2 closes the connection and nulls it so a second call does nothing. Kind 15 returns null for an unregistered key class. Kind 16 stores the selection. Kind 22 leaves things alone when no view is held.